The door password feature of the access-control (entrance guard) device is incomplete, and its flow has no test. A user who opens the door operation dialog and types the door password should get a clear refusal when it is wrong. When it is right, the user should land on a screen that shows the current password and lets them change it, switch it off, and switch it back on with a new value. Opened from the device settings, that same screen should ask for the current password before revealing anything. The door password guards physical access, so this flow must behave reliably.

The entrance guard tests already drive the main screen against the test cloud. They open the door, wait for toasts such as "Failed to open the door(3)", and check the status text. The door operation dialog, built from the device's info and a door index, has a password field and a confirm button. What comes after that button, and the password management screen itself, has probably never been wired end to end or covered. The device-settings entry point also needs a look: it has to refuse to show the password until the user proves they know it.

The behaviour I want starts at the dialog. A wrong password leaves the user there with the server's refusal as a toast, "Wrong password(2)", and no navigation. A correct one starts the password screen, seeded with the verified password so it can show it right away. On that screen the enable checkbox reflects that the password is on. Saving a new value updates the shown password once the server accepts it. Unchecking switches the password off, confirms with "Password saved", and clears the shown value. Checking it again uses whatever is typed in the new-password field as the password to enable. Reading that field is better than sending an empty or stale value.

Opened from settings with only the device serial in the intent, the screen has no verified password. So the password section stays hidden, and a separate old-password field and verify button are shown. Verification goes to the server. A previously valid but since-changed password must be refused with the same "Wrong password(2)" toast. Only after a correct check does the section become visible and the current password appear. I prefer a server-side check over comparing against any cached value, because the password may have changed from another place, as the test itself does by changing it twice.

There are edge cases around the checkbox. Clicking it flips its state before the request finishes. If the request fails, the box probably has to revert so the UI never claims a state the device doesn't have. The displayed password should change only on a successful response. The dialog, the password screen, the layouts with their ids, the strings and the test cloud's password handling all have to change together. The fake cloud must keep the current password, answer wrong attempts with error code 2, and honour enable and disable.

The test should pin down the whole story in one run. That covers the refusal then acceptance in the dialog, the started activity showing "123456" with the box checked, and the save to "654321". It covers switching off, with the toast, empty text and unchecked box, and switching back on with "111111". Then it covers the settings entry: the section hidden at first, the old "654321" refused, "111111" accepted, and the section visible. Since responses are asynchronous, each step waits on the resulting text or toast rather than asserting immediately.